The watermark measuring code in the report event screens passes measure-spec modes as raw integers (Integer.MIN_VALUE and 1073741824). A comment is needed just to say what they mean. Readers should be able to see at a glance which mode each argument uses, and behaviour must stay exactly the same.

In ReportEventActivity, the view is laid out at maxWidth by 10000. It is then measured through ViewHelper.measureSize with 10000 and Integer.MIN_VALUE, and the width spec is built with View.MeasureSpec.EXACTLY. Besides noting that the width is measured exactly, the comment exists to explain that Integer.MIN_VALUE is AT_MOST. The same pattern appears in SolveRoManagementReportEventActivity, which passes 1073741824 as the mode to makeMeasureSpec. The values are correct: AT_MOST is 1 shifted into the top bit, which is Integer.MIN_VALUE, and EXACTLY is 1073741824. The problem is readability only.

I'll replace the literals with the named View.MeasureSpec constants and cut the comments down to the intent: the width is exact and the height is at most 10000. I'm keeping the evaluation-order note in the other activity because it still explains something the code doesn't show. The constants compile to the same values, so the bitmaps come out identical. A check that the rendered watermark size is unchanged is enough.